The ads service's listener and request methods carry generic names: add/remove listener and request ads info. This is inconsistent with the fortune-wheel subscription API and ambiguous about what is delivered. Callers in GameAdsActivity should use a uniform, explicitly game-ads-specific subscription vocabulary.

GameAdsActivity gets the ads service from the app service and registers adsListener with addAdsListener. When it holds no adsInfo yet, it calls requestAdsInfo. On disconnect it calls removeAdsListener before clearing adsService and letting the base class finish. ShellActivity does the same through addListener and removeListener. The action service already uses subscribeToFortuneWheelInfo, so the ads service is the odd one out. I'm renaming the service operations to subscribeToGameAdsInfo, unsubscribeFromGameAdsInfo and requestGameAdsInfo so both services read the same way.

The behaviour stays exactly as it is. The listener is still detached before the base class handles the disconnect. The info is still requested only while adsInfo is null. RemoteException is still swallowed. The interface definition and any other callers probably need the same rename, so I'll search the project for them. Tests should confirm that subscription happens on connect and unsubscription on disconnect, and that no request goes out when adsInfo is already present.